The plot panel gives no way to navigate. Pressing keys, dragging the mouse and turning the scroll wheel all do nothing, so a user cannot pan around the plot, zoom into a region or step the cursor with any precision. The arrow keys should move the cursor left and right and zoom in and out around it. Home should go back to the full view. Dragging should pan the plot and keep the cursor under the pointer. The wheel should zoom around the mouse position. Any failure should be logged rather than thrown.

Right now keyPressed, mouseDragged and mouseWheelMoved in PlotPanel are empty stubs, so the panel ignores everything except presses and clicks. The view state lives in the PlotModel field plot, and I use its zoom, pan and resetZoom calls for the navigation. I need to confirm they exist with the signatures I assume: zoom taking a pixel anchor and a scale factor, pan taking pixel deltas, and resetZoom with no arguments. Their exact semantics need a look too, in particular whether a factor below 1 narrows the view.

Panning needs deltas, and a MouseEvent only carries an absolute position. So I store the last drag position in two new fields, dragX and dragY. I seed them in mousePressed before the hit test runs, so the first drag event measures from the press point and not from a stale or zero position, which would make the plot jump. Each drag pans by the difference, updates the stored point and moves the cursor to the pointer through setCursorX. I assume setCursorX repaints; I still need to check that.

For the wheel I scale by 1.25 raised to the wheel rotation, which handles multi-notch rotations and keeps zooming in and out symmetric. For keys, Up uses 0.8 and Down uses 1.25, so one of each cancels out. Keyboard zoom anchors at the cursor's x and the vertical middle of the panel, since a key event has no pointer position. The cursor starts at -9, which is off-panel, so an arrow zoom before any mouse movement anchors outside the view. That is acceptable but should be checked. Every handler wraps its body in a try/catch that calls ErrorLogger.log, to match the existing style. Tests should pin down that a press followed by drags pans by the cumulative movement, that one wheel notch out and one in gets back to the starting view, and that Home restores the full range.